The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (Button). These casts are redundant noise: the IDE flags them as redundant, and they make the view-binding code harder to read. The casts should be dropped throughout the app's screens without changing behaviour.

In ProfileDetails, onCreate binds maincatNameTV, nameTV, mobileTV, addressTV, postTV, propicIV and backBT, and each call carries an explicit cast. The same pattern runs through ProfileList, PostList and MainActivity, including the ViewHolder setup in the list adapters, the navigation header view, and the views of a dialog. Because findViewById is generic in the supported API and support libraries, the return type is inferred from the assignment target. That makes the casts redundant, so I can remove them without touching anything else. I am doing it across the project rather than only here, so the code stays consistent.

The field types stay as declared, so inference picks the same type the cast used to name. If an id actually pointed at a view of another type, the failure would be a runtime ClassCastException either way, so behaviour does not change. Casts on other calls, such as (ViewHolder) convertView.getTag(), stay, because getTag is not generic. The title fallback logic is untouched. No new test is needed beyond checking that the project compiles and the screens still open.